The date label field in the invoice list binding is called `dateText`, which does not match the view id naming the layout now uses for that TextView. Align the binding so the date view is referenced by its current name and the date text keeps showing.

Right now the invoice list binding clears the tag on `this.dateText` during construction. In `executeBindings`, when dirty flags `0x62L` are set, it writes `dateShowText` into `dateText` through `TextViewBindingAdapter.setText`. The date TextView probably now has the id `tvDate` in the layout XML, so the generated base binding field is `tvDate` and the `dateText` references no longer line up. Other bindings in the project are being realigned the same way. In the order detail binding `loadingView` becomes `goodsRecyclerView`, and the product record lists are remapped.

This is only a rename of the field. The flag mask, the `dateShowText` value and the adapter call all stay the same. I won't add an alias field, because that would leave two names for one view. I still need to look for any remaining uses of `dateText` in the fragment or the base class. A test should check that changing the date value updates the `tvDate` TextView's text.